The add-camera code in AddCamDialog uses cryptic local names that make it hard to follow. The server reply in the background task and in addCameraFunction sits in a variable called `rst`. The full request URL built from WEB_ADD_CAM_PLUGIN_MOBILE is called `urlParameters`, even though it holds the whole URL and not just its parameters. I want these locals renamed so they say what they hold, matching a wider naming cleanup across the app. Behaviour must not change at all: the same request, the same "503" fallback, the same parsing and logging.

Right now the background task's `rst` field stores what addCameraFunction returns. Then three things happen. It is logged. It is compared against "503" to set state to 503 and dismiss. Otherwise it goes to Parser.StateAddCam, and on -1 it also goes to Parser.UpdateAllCamForAddition. Inside addCameraFunction, a local `rst` gets the first line read, or "503" when that line is null. It also gets "503" in the catch block. The string passed to `new URL(...)` is named `urlParameters`, which misleads: it is the fully formatted request URL with userID, serial and the encoded name.

I'm renaming `rst` to `response` in both places and `urlParameters` to `requestUrl`. The other option would be to drop the local altogether and return the expression directly. But the variable is logged through Logr.v before returning, and the catch block logs too, so a named local keeps that flow unchanged and the edit stays a pure rename. The task's `response` is a field of the anonymous AsyncTask. I have to check that no other code in that class touches `rst`, for example in onPostExecute. Any missed reference would fail to compile rather than behave differently, so the compiler catches it. The name `response` could shadow something in an outer scope. I'd like to confirm nothing else in AddCamDialog uses that name in a way that matters. It is probably fine, since addCameraFunction is static and has its own local.

Tests for this don't need new assertions beyond what holds today. An empty reply and a thrown exception both give "503". A successful line is passed through unchanged to Parser.StateAddCam. The string built from WEB_ADD_CAM_PLUGIN_MOBILE is still the one opened. The other renames in the same sweep, in the GCM service, MainActivity, DetailImageDialog and ForceUpdateAsync, follow the same rule: names only, no logic.